The game snippet's avatar walk and board assets misbehave in several ways. A cached avatar position whose coordinates are negative is split into the wrong x and y values, so the avatar is restored in the wrong place. Rebinding the board stacks duplicate asset views. Asset containers are centred vertically against a fixed dimension rather than their own size. The walk can stall on a path step that produces no animation. Replaying the walk while one is already running leaves the old run driving the path index. The avatar should restore, render and animate correctly every time.

The cached avatar position is a dash-separated string: a board marker, then x, then y. Today savedX is the text between the first '-' and the last '-', and savedY is everything after the last '-'. That only holds when y is non-negative. If y carries a minus sign, the last '-' is y's sign, so x ends up with a trailing dash and y loses its sign. I want to find the separator as the first '-' after the start of x, searching from one past that start, so a leading minus on x is skipped. Then y keeps its own sign. The string probably always has a separator. If it does not, indexOf returns -1 and substring throws, which the old code could also do. I'll leave that alone but keep it in mind.

setupGameBoard builds containers and records them in assetViews, but nothing clears the earlier ones. A second bind adds another set on top of the first. Before rebuilding, I remove every stored view from scrollFrame and clear the map. For the vertical position, container.y is centred by subtracting half of R.dimen.normal_lock. The container's real size is the local size, so I subtract size / 2. That probably matches how x is already centred on the line marked "Center the ImageView", but I'll confirm.

advanceAnimation chooses a property to animate for each step and then attaches an end listener to animator. animator is never reset, so on a step where animateAsset isn't called, the listener lands on the previous step's animator. That animator has likely already finished, so pathIndex never advances and the walk stops. I set animator to null at the start of each step. If it is still null after the branches, I increment pathIndex and call advanceAnimation directly, then return. This relies on advanceAnimation stopping once it runs past the end of animationPath, because currentPosition comes from getListItemOrNull. I need to check that the termination path really handles a null currentPosition, or the new recursion could loop. The recursion depth is bounded by the path length.

When the walk restarts, the view snaps back to the initial coordinates, but the running animator keeps going and pathIndex keeps its old value. Both runs then end up advancing the same index. Before restarting, I remove all listeners from the current animator and then cancel it. The order matters: cancel fires onAnimationEnd, which would otherwise increment pathIndex. After that I reset pathIndex to 0.

Tests should cover parsing for every sign combination, for example x and y both negative. They should check that binding twice leaves exactly one set of asset views. They should check that a path containing a step with no animation still reaches the end. Finally, restarting mid-walk should begin again from index 0 with no extra advances from the cancelled run.